Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and tapping the positive button of the alert dialog that asks a given message. One test even borrows the text reader from another test class. These helpers should live in one shared place so every test uses the same code.

Right now MapTest, ParkingTest and FlightDetailTest each define a text(Activity, int) that casts findViewById to TextView and returns its text as a string. The copy in FlightDetailTest is package-visible so that another test can statically import it from there. ParkingTest and ShopTest each carry an identical private confirm(String). That confirm walks ShadowDialog.getShownDialogs(), picks the showing AlertDialog whose message matches, clicks BUTTON_POSITIVE, idles the main looper, and throws an AssertionError if no dialog matches. Ui already holds the shared waits: idleUntil, next and findText. It is the natural home for both helpers, so I'm moving them there as public statics with their bodies unchanged and updating its class comment to cover taps.

In this file I'll delete the private text and statically import Ui.text. MapTest never defined confirm, so it needs nothing else. Afterwards I need to check that the Activity and TextView imports are still used here before I drop them. The other classes lose their copies, along with imports that nothing else uses, such as AlertDialog, Dialog, Looper and ShadowDialog. The test that imported FlightDetailTest.text switches to Ui.text. Because behaviour doesn't change, the existing suites passing as before is the check that matters.